The drag-to-resize layout stores its current top margin in a field called `tempMargin`. That name is misleading. The value is not temporary: it is the persistent margin that survives between touch events, is clamped between the minimum and maximum, and is reported to the scroll listener. The setter's parameter is also called `marginRate`, which suggests a ratio when it is actually a pixel offset. Please rename these so the code reads honestly. Behaviour must stay exactly the same.

Right now the view keeps `tempMargin` as its running top margin. It starts at `maxMargin` in the initialisation code. On each move event it grows by the whole pixels moved since the last event and is clamped to `minMargin..maxMargin`. It is then applied through `setMargin` and passed to `scroll.scroll` along with a normalised fraction. The value lives for the lifetime of the view, so "temp" hides what it is. `setMargin(int marginRate)` has the same problem in the other direction. It passes its argument straight into `setMargins(0, marginRate, 0, 0)` on the FrameLayout params, so the argument is an absolute pixel margin, not a rate. The real ratio is the fraction computed in the move handler, and a reader could easily mix the two up.

I'm going with a pure rename: `currentMargin` for the field and `margin` for the parameter. I considered adding a getter or changing how the fraction is computed, but that would change behaviour, and this task is only about readability. All uses are private to this class, so the field can be renamed everywhere in one pass. I'll still check the rest of the project for any reflective or text-based references, though that is unlikely.

Every piece of arithmetic, the clamping order, the `init_y` carry-over of fractional movement, and the listener call stay untouched. A quick check should confirm that dragging still clamps at both ends. It should also confirm the listener still receives a margin of `maxMargin` with fraction 1 at the top limit, and `minMargin` with fraction 0 at the bottom.